Two access-denied error codes in ServerApiResult share one number, so a client cannot tell "device is working" apart from "account is locked". Each condition needs its own distinct code so that callers and UIs report the right reason and react correctly.

Right now ERR_DEVICE_WORKING and ERR_ACCOUNT_LOCKED are both defined as ERR_ACCESS_DENIED + 5. Any code that compares or switches on the returned value treats them as the same thing. A switch with both as case labels would probably fail to compile. The other siblings use offsets 1 through 4: printer not ready, credit low, quota reached, dual session prohibited. ERR_DEVICE_WORKING looks like it was placed out of order and took an offset that was already in use. I keep ERR_ACCOUNT_LOCKED at +5 and move ERR_DEVICE_WORKING. ERR_ACCOUNT_LOCKED sits last in the sequence, so its value is probably what existing clients expect.

I give ERR_DEVICE_WORKING offset +9. That leaves a gap rather than taking +6, which may be reserved or used elsewhere. I still need to check for other ERR_ACCESS_DENIED + n definitions in the project before settling on 9. I should also check whether any server or client hardcodes the literal numeric value of device-working, because those would need updating too. A test should assert that every access-denied code is unique and that ERR_DEVICE_WORKING no longer equals ERR_ACCOUNT_LOCKED.